The comments in HealthSyncManager no longer match the code. The header names a LogPii type and a ConfigurationSourceImpl holder, and the environment note refers to DemonSlayer.enabled. The code actually uses LogPII, ConfigurationRepository and DemonSlayer.isEnabled. These comments should use the real names so readers are not sent looking for identifiers that do not exist.

The resolver takes clientUuid, userId and environment from ConfigurationRepository first and falls back to secretRepository only when a value is missing. The header comment credits that cache to ConfigurationSourceImpl and calls the result LogPii. The inline note above the environment mapping says DemonSlayer.enabled takes priority. The code reads ConfigurationRepository, and the code in LogUploadManager and the environment lambda reads DemonSlayer.isEnabled. The prose has drifted from the identifiers. The described behaviour still looks right: a null environment stays null, the flag forces development, and otherwise SANDBOX maps to sandbox and anything else to production. So I only change the names and leave the logic alone.

I am keeping this to comments rather than renaming the types to fit the old wording, because the code is what callers compile against. The same drift appears in LogUploadManager, the environment lambda, the user-repository headers and NorleVexModule, so those comments get corrected in the same pass. Nothing about runtime behaviour changes, so no test needs to change. A quick search for LogPii, ConfigurationSourceImpl and "DemonSlayer.enabled" in the rest of the project is still worth doing.